The issue-11 test suite leaves several API jobs with no coverage. These are saving an editor resource package (317), querying it (2325), editing a lesson (329), creating a teacher's team with a batch of students (1751) and its university counterpart (1771), and assigning a university material to several classes at once (1737). Each needs a success check and a missing-field check. Job 2405 also needs a check that it rejects a non-numeric paraInt. Finally, the 2027 single-user class query assertion breaks whenever the student gains another class, so it should not depend on where the group sits in the list.

Today the 2027 single query for STU1 checks that CLASS1 is the first item and GROUP is exactly the second. That holds only while STU1 belongs to those two classes and nothing else. I am about to add a team-with-students test for 1751 that puts STU1 into a new team. The tests probably share one database and run in no fixed order, so the number and order of STU1's items after the first become unreliable. I keep the first-item check for CLASS1. For GROUP I only require that its classesId appears somewhere in the items array. A string contains check on the array is crude, but it is stable and says what the test cares about.

For 317 I want the upsert behaviour pinned down. The first save for lesson 11002 with course type W should leave a parameter row with paratype 11 and paraint 11002 whose description contains the package name. A second save with a different package name must still leave exactly one such row, and that row must carry the new name. That checks the job updates rather than inserts twice. A request with only lessonId should fail with 10100. I use lesson 11002 so that the package seeded for 11001 is left alone for the other tests.

For 2325 the seed data probably already holds "S11 Package" for lesson 11001 under course type L. A single query with L should return it. The same lesson with W should return an empty items array rather than an error. A single query without lessonId should give 210100. For 329 I edit lesson 11001 with a new courseCode. The package row at paraid 11020 should then contain both "c11new" and "S11 Package", which shows the course code reaches the stored package description without losing the name. A missing field gives 2900. If the seed rows for any of these are not in place yet, the shared fixture script needs them.

For 1751 I create "S11 Team" for TEACHER in area 11 with STU1 and STU2. I look the team up by name and assert classtype 2. I also assert there are two active studentownclass rows, meaning status 1. For 1771 the university tables are the target: univclasses for the team and univstudentownclass for two members. The test expects the same 175100 error code on a missing class name as 1751 does. For 1737 one call with two classes should give two univclassownmate rows for the new material. I take max(materialid) by title so a leftover row with the same title cannot confuse the lookup. A request with only teacherId gives 173700.

I also add a 2405 case with paraInt given as the string "x", expecting 313146. The existing test already covers the happy path, and this adds input that is present but the wrong type.

The tests should pin down row counts and not merely success, because a double insert or a partial batch would still return a good reply. Each error case should also assert its exact code.